In the question chat screen, scrolling to the top of the message list does not reach the detail request, so older messages probably never load and the top loading indicator does not work as intended. Scrolling up should page back through the conversation's history.

Right now the ListViewScrollHeader is built with detailTask and loadingIndicator and set as the list's scroll listener. This happens a few statements before detailTask is assigned to the new AirRoomQuestionDetailTask. On a fresh start the field is probably still null at that point, so the header holds no task, or at best an old one. Whatever it does on scroll then cannot act on the request that actually runs. The transcript mode and the send task are not the issue. Only the order of statements is.

The fix is to build the scroll header and attach it after both tasks are created and before detailTask.execute(). I could instead have the header fetch the task lazily through a getter. But the constructor already takes the task, and reordering keeps that contract and touches only this method. Attaching the listener before execute still covers any scroll events during the first load. A test should check that after setup the listener on listView wraps the same detailTask instance that was executed, and that a scroll to the top reaches that task.